Rows in the community topic list sometimes show leftovers from the topic they displayed before being scrolled back into view. A plain topic can appear disabled or greyed out, or keep the school label colour and clickability from an activity or article row. When binding a row fails partway, a recycled row can also end up mixing data from two topics. Every row should show only its own topic, whatever the row held before.

In getView I reuse convertView through a ViewHolder, and for view type 0 I call bindCommonInfo and then branch on the topic type: "1" for activity, "2" for article, anything else (null included) as a plain topic. Those branches probably change the row's enabled state, the delete button, and the school text view's colour and clickability, and nothing resets them. A recycled view keeps whatever the last branch set, so a plain topic can inherit an activity's state. I fix this by restoring a known baseline right after bindCommonInfo and before the branch: setItemEnabled(holder, view, true), delete enabled, school text colour #797979, school text not enabled and not clickable. Each branch then only has to apply what differs from that baseline. I still need to check that every branch that wants other values actually sets them.

Any exception during binding is caught and the view is returned anyway. For a fresh view, partial binding is an acceptable cost. For a recycled view it mixes two topics. So I record whether convertView was non-null, and on an exception in that case I call getView again with a null convertView, which gives a fresh row with nothing left over. The retry passes null, so it cannot loop. Tests should recycle an activity row into a plain-topic position and confirm the baseline state, and force an exception on a recycled row to confirm a new view comes back.